The invoice entry screen in the invoice module does not compile. It refers to resource classes and view-binding fields that do not exist, so the module cannot be built and the screen cannot be opened. The screen should work as intended. For an organisation with a selected org, it shows the org's logo and name in the header row. Otherwise that row is hidden. Its "go open" and "invoice record" entries open their child screens with the full incoming extras. The title bar and status bar keep the light grey colour.

Today `InvoiceActivity` imports `R$color` and `R$mipmap` from the invoice module. It is unclear why it uses that form, but those names do not resolve to anything the module provides. The status bar colour, title bar colour and placeholder image are therefore unreachable. The same screen also reads `binding.orgLayout`, `binding.portraitView`, `binding.orgNameView`, `binding.notOpenInvoiceView` and `binding.invoiceRecordView`. `InvoiceActivityBinding.bind` resolves five views: `iv_org_logo`, `llGoOpen`, `llInvoiceRecord`, `ll_org_info` and `tv_org_name`. Its fields are probably named `ivOrgLogo`, `llGoOpen`, `llInvoiceRecord`, `llOrgInfo` and `tvOrgName`, so none of the names the activity uses exist.

I'll import the module's ordinary `R` and use `R.color.col_eee` and `R.mipmap.org_default_grey`. That matches the switch the binding class makes to `R.id` and `R.layout`. I'll map each old field to the view the binding actually resolves. `llOrgInfo` gets the visibility toggle, `ivOrgLogo` receives the Glide load with the grey placeholder, and `tvOrgName` gets the org name. `llGoOpen` launches `NotOpenInvoiceActivity` and `llInvoiceRecord` launches `InvoiceRecordActivity`. Another option is to rename the binding's fields to suit the activity. I won't, because the binding mirrors the layout ids, and other callers may already depend on its names. Those still need a look.

The behaviour otherwise stays put. The row is visible only when `isOrg` is true and `org` is non-null, and it is set to GONE in every other case. Both child intents still receive the whole incoming bundle, which `InvoiceRecordActivity` reads for "isOrg" and "orgId".

A test should launch the activity three ways:
- With `isOrg` true and an org, the row should be visible and show the org name.
- With `isOrg` true but no org, the row should be gone.
- With `isOrg` false, the row should be gone.

Clicking each entry should start the right activity, and its extras should match the incoming ones.